The event callback that handles pending requests, pipeline failures, menu links and content links still uses the old link, URL-factory and URL-request types. The rest of the app now works with a single KgoUrl type, a single way to create one from a string, and one request-options type for content requests. Because of this, the callback no longer fits what its callers pass in or what the content repository expects. It should accept the shared URL type for menu and content links and build content requests the same way other code does. Links whose URL cannot be parsed should still be ignored silently.

Today the callback switches on a selector. Case 2 casts the object to Link and hands it to the owner's openMenuLink. The default case reads the link's href, turns it into a KgoUrl through KgoUrlFactory, and, if that URL has a string form, wraps it in ContentSettings together with a UrlRequest built from positional nulls, false and a mask value of 30, then loads it through ContentRepository. Cases 0 and 1 do not touch these types. The trouble is that the surrounding code has moved to app.url.KgoUrl, KgoUrlCreator and app.request.RequestOptions, and ContentSettings is now a Kotlin data class with @JvmOverloads. The old Link and UrlRequest shapes no longer match it.

I want to keep the behaviour and swap the types. Case 2 casts to KgoUrl and still goes to openMenuLink, so that method's parameter type needs a look. In the default case I read getUrl() from the KgoUrl and feed it back through KgoUrlCreator.create, as the menu callbacks and the login handler now do. I could pass the incoming KgoUrl straight through, but re-creating it keeps the rule that a URL the creator rejects is dropped. Because of @JvmOverloads I can use the two-argument ContentSettings constructor. It defaults manipulation to Push and parent, referrer and source to null, which is probably what the old mask of 124 meant. I still need to check that RequestOptions' single-argument constructor defaults match the old UrlRequest nulls and false. The comment should say "URL", not "href".

Edge cases: a null URL, or a URL that the creator rejects, must skip the load and show no toast. Tests should check that selector 2 passes the same KgoUrl to openMenuLink. For a URL that parses, the default case should load settings whose request url equals the re-created URL's getUrl() and whose manipulation is Push. A URL that does not parse should cause no load.